The card info binding exposes its child views under meaningless auto-style names: cardView, ivThird, view8, textView7, textView53, textView3, textView83 and tvTitle. Code that fills in the card can't tell which field is the cover image, the status icon, the intro, the join count, the status, the task label or the title. Rename these fields so each says what its view shows and the binding code reads clearly. The card's layout and behavior should stay exactly as they are. textView122, whose role is unclear, stays as it is for now.

CardInfoBindingBase declares final public fields for the root CardView, a ConstraintLayout container, an ImageView, a plain View and several TextViews. A protected constructor assigns them in a fixed order. The names are mostly numbered placeholders like view8, textView7 and textView53, which say nothing about the views' roles. I am giving them role-based names: rootLayout, ivCover, statusIcon, introText, joinNumText, statusText, taskLabelText and titleText. container already has a meaningful name and stays. textView122 stays too, because I don't yet know what it shows.

The constructor's parameter order must not change. CardInfoBinding passes the bindings array entries by position, with slot 0 as the root CardView, so only names change, never positions or types. Anything that reads the old names has to move to the new ones. CardInfoBinding calls cardView.setTag(null) and has comments that mention cardView; both become rootLayout. Other callers of these fields, probably adapters or fragments, still need a look. I am renaming the fields directly rather than adding aliases, because duplicate public fields on a binding would be confusing. The companion renames in CardItemBinding and ExpandableCardBinding follow the same idea, each with its own naming.

A test should confirm that inflating the card binding gives non-null rootLayout, ivCover, titleText and the other renamed fields. It should also confirm that rootLayout is the same object as the binding's root, and that the root's tag is cleared while the dataBinding tag still points to the binding.